The coroutine classes behind PDF report drawing, such as the image-drawing job, the court drawer and the zone and court-X computations, are written against short, unexplained type names. Nobody can tell from the code which base class they extend, what the continuation parameter is, or what the methods return. We want them written in terms of the standard Kotlin coroutine runtime types, consistently across all of these classes, so that readers and IDE tools understand them. What the report draws, and where on the page it draws it, must not change.

The `DrawImagesJob` class carries the annotation `uc.e_2` with debug fields `c`, `f`, `l` and `m`. It extends `uc.h_2` and implements `yc.p_2`. Its constructor takes an `sc.d_2` continuation and passes it to `super(2, ...)`. `f` builds a fresh copy holding the same controller, canvas and paint. `d` builds a copy, runs `h` on it at once and returns `qc.i_2.a`. `h` draws the bitmaps, including `bitmapDifesa` at 630 by 1120 and again at 630 by 1580, and also returns `qc.i_2.a`.

None of those names say what they are, but their roles are clear. The annotation holds coroutine debug metadata. The base class is a suspend lambda. The interface is a two-argument function, which fits the arity of 2 passed to super. The parameter type is a continuation, and `qc.i_2.a` is the unit value. The unclear names are the whole problem, so I will map each one to its Kotlin runtime counterpart: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation` and `Unit`, with `Unit.INSTANCE` replacing `qc.i_2.a`.

I am keeping this to a type rename and leaving the structure alone. I keep the method names `f`, `d` and `h`, the double cast in `f` and the `rethrowUnchecked` catch path. Renaming methods or rewriting the bodies would make this a behavioral change and harder to review. I also considered keeping the short names behind aliases or thin wrappers. I rejected that because it keeps the indirection that makes the code hard to read. One point still needs a check: do the overrides of `f` and `d` actually line up with the members of the runtime base class once it is `SuspendLambda`? If they don't, the `@Override` annotations will not compile.

Behavior has to stay exactly as it is. `d` in this class still returns the unit value directly instead of returning what `h` returns, as it does now. All drawing still finishes before `d` returns. The annotation's strings, including `PdfController$drawImages$2` and `l = {}`, stay verbatim.

The same mapping has to be applied everywhere else the short names appear. That includes `DrawCourtCoroutine`, `CampoXComputation`, `EndingZoneComputation` and `StartingZoneComputation`, and probably other coroutine classes and their call sites in the PDF code, which I still need to search. Any caller that passes or casts to `sc.d_2` or compares against `qc.i_2.a` needs updating too. Otherwise the build breaks, or a unit check silently fails.

For tests, the build has to compile with no remaining references to the old names. A test on `DrawImagesJob` should confirm these things:
- `f` returns a new instance that holds the same controller, canvas and paint.
- `d` returns `Unit.INSTANCE`.
- Against a recording canvas, `d` issues the same `drawBitmap` calls at the same coordinates before it returns, including both `bitmapDifesa` positions.